On API 33 and up, the saved-state creator for LabeledModeControlledView reads the serialized ControlMode through an unclearly named androidx.webkit internal helper. The read should use the platform's own type-aware Parcel API, so the widget stops depending on another library's internal class.

Today SavedStateCreator branches on Build.VERSION.SDK_INT >= 33. Above that level it calls d_2.p(parcel, classLoader) from androidx.webkit.internal, and below it falls back to parcel.readSerializable(). The helper's name says nothing about what it does. It probably exists only to reach the typed readSerializable overload that API 33 adds. Leaning on another library's internal package is fragile, so I want to call Parcel.readSerializable(classLoader, Serializable::class.java) directly with the ControlMode class loader I already have. I am keeping java.io.Serializable as the class argument rather than ControlMode, because the surrounding cast code stays the same and a broader type should not reject anything the old path accepted. The pre-33 branch stays as it is.

Once the import goes away, this file no longer references androidx.webkit. SpinnerOptionsAdapter has the same pattern through d_2.s and needs to move to the three-argument readList as well. Any other callers of d_2 in the project still need a check. A test should write a ControlMode into a parcel, round-trip it on API 33+ and on an older level, and check that the same mode comes back.